The module has no way for users to pick and upload photos or PDF files through a grid. This is needed for attaching images, such as hotel pictures, to a form. The grid should show thumbnails and an upload tile. Users must be able to delete a picture after confirming. If the device has no camera or an upload fails, they should get a clear message.

The R class for this module currently defines nested classes such as integer, but it has no drawable, layout or string entries. Any new upload-grid code that refers to R.drawable, R.layout or R.string would fail to compile. I need resource IDs for three drawables: a small hotel placeholder, an upload icon and a PDF background for non-image files. I also need IDs for two layouts, the grid itself and a single photo item. Finally I need strings for cancel, delete, the delete-picture confirmation, a no-camera message and an upload-failure message.

I am adding these as new static final classes next to the existing ones, rather than reusing string IDs from another module, so the grid code resolves its resources locally. The ID values have to match the actual resource files, which still need to be added in the res folders. The build should confirm that every referenced name resolves, and that the IDs do not collide with existing ones.